Refusing a doorbell call only ends the local session: nothing tells the other side, which keeps treating the call as open. Also, an event time given in milliseconds is sometimes ignored in favour of the push's send time. That skews the call-timeout checks.

When a ring push arrives, the code takes `dataTimestamp` only if `it.toInt() > 0`. Otherwise it uses the push's own timestamp. `toInt()` on a Long keeps only the low 32 bits. A seconds value fits, but a millisecond value does not, so its truncated sign is arbitrary. A valid millisecond event time can therefore look non-positive, and the send time quietly replaces it. I want to compare the Long itself with zero. Null or non-positive values still fall back to `timestamp`. The scaling of 10-digit values to milliseconds stays as it is.

In the refuse path, calls whose type is null or "doorbell" still return early. For the other types, the code currently just removes the session; a comment even states that no 308 message goes out. I'll call `sendMqtt308Message(callSession, "refuse")` before `removeCallSession`, since the send probably needs the session's data. I still need to check what that helper expects for the "refuse" action.

Tests should cover three cases. A millisecond `dataTimestamp` with a negative low half must be used. A refusal must publish exactly one 308 "refuse". A refusal of a doorbell-type or untyped call must publish nothing.